When a request made through HttpClientRequest fails before any response arrives, for example because nothing is listening on the port or the connection times out, the error is only logged and the caller's callback never runs. A screen waiting on that callback hangs with no reply. Callers should always hear back: they should get null data and a network-error status so they can show an error or retry.

Right now HttpClientRequest.request wraps everything in one try/catch. It calls the callback only on the success path, after the response is read. Any exception, whether from connecting, reading or parsing, lands in the catch, gets logged through DebugLog.e, and the method returns. So a refused connection means the callback simply never fires, and the doc comment states this outright. I'll make the catch report the failure to the callback with null data and an AjaxStatus built from NETWORK_ERROR and the exception message. The tricky case is an exception thrown by the callback itself. If I called the callback from the catch again, it would run a second time. So I'll set a called flag just before invoking the callback and only call from the catch when the flag is false. A callback that throws is still only logged. The finally block keeps aborting the request either way. The doc comment needs rewriting to match.

For the test I'll keep using the existing Reply helper in the test class. It needs to remember the AjaxStatus as well as the object. To get a port that reliably refuses connections, I'll open a ServerSocket on loopback, close it, and point HttpClientRequest.get at 127.0.0.1 on that port. The test then asserts that the callback ran with a null object and the NETWORK_ERROR code.